In the coins popup of LandingActivity, the pulsing effect on the coin image is stored in a variable named as if it were a scale animation, but it is actually an alpha (fade) animation. The name misleads readers and should describe what the animation really is, with behaviour left unchanged.

The popup builds an AlphaAnimation that fades the coin image from full opacity to 0.6 over 500 ms. It uses a LinearInterpolator, repeats infinitely in REVERSE mode, and starts on coinsImage. The local variable holding it is called scaleAnimation, which suggests a size change and is wrong. Anyone later tweaking the pulse, for example to swap in a real ScaleAnimation or combine both in an AnimationSet, could be misled by it. The fix is purely a rename to a neutral name, anim. Every use within this block has to change together: setDuration, setInterpolator, setRepeatCount, setRepeatMode and the startAnimation call.

I could also use a more specific name like fadeAnimation. A short generic name is enough here, though, because the type is visible on the same line and the "Pulse" comment already states the intent. The variable is local and final, so nothing outside this method is affected. No test is needed beyond confirming the pulse still runs with the same parameters.